The field on AboutActivity that holds the context is named `activity`. So AboutUpdateListener ends up reading `activity.activity`, and a comment is needed to explain that it is the activity's stored context and not something of the listener's own. The field should get a name that says what it holds, so the listener reads clearly without that note.

AboutActivity declares a Context field named `activity`, which starts as null and is set to `this` at the end of onCreate. AboutUpdateListener keeps its own reference to the activity under the name `activity`. The dialog and toast calls therefore read `activity.activity`, and someone had to add a comment so readers would not take it for the listener's own field. I am renaming the field to `context` because that is what the Umeng dialog and Toast.makeText need. The calls then read `activity.context`, and the comment can go. Renaming the listener's own reference was another option, but the field name is what actually misleads, and its doc comment already describes it as the context for dialogs and toasts.

Behaviour does not change. The field is still null until onCreate has run, and each of the three toast branches keeps its string resource and LENGTH_SHORT. I still need to look for other users of the old field name elsewhere in the project. A test would check that each status from 0 to 3 still produces the same dialog or toast as before.